The reward-video presenters no longer expose getInstance; both RewardXrhlSinglePresenter and RewardSingleNewPresenter are now obtained through get(activity). The red-packet dialog still calls the old accessor, so it no longer compiles. It needs to follow the renamed API so the build works and ad preloading behaves as before.

KNewUserRedPacketDialog touches the reward presenters in two places. After saving the guide flag, it preloads a rewarded video through RewardXrhlSinglePresenter when AdConfig.isNewPresenterEnabled() is false. Then isRewardAvailable picks RewardXrhlSinglePresenter or RewardSingleNewPresenter based on that same flag and returns isLoadSuccess(). All three calls use getInstance(activity). The presenters' accessor is being unified to get(activity), and GuideHomeHelper and the sign-in closure are already moving to it, so these call sites break.

The fix is a straight rename: call get(activity) in all three places and leave the branching on isNewPresenterEnabled and the isLoadSuccess checks untouched. I'm not adding a compatibility alias, because the other callers are migrating as well and a second name would just linger. I still need to confirm that get keeps the per-activity singleton behaviour of getInstance, so the preload and the later availability check see the same instance. A test should check that isRewardAvailable reflects the correct presenter's load state for each flag value.